Several tire-related view models log their API successes through `a_2.A` from `com.google.android.gms.internal.measurement`. That is an internal class of the Play services measurement library, and what it does is unclear. Updating or dropping that library can break these screens at compile time. They should no longer depend on it, and the tire-shop review screen should keep its current behaviour for loading and posting reviews.

`TireShopReviewViewModel` imports `a_2` from the Play services measurement internals. It calls `a_2.A` with a label and the result wrapper in two success branches: after `getTireShopReview` and after `postTireShopWriteReview`. The return value is thrown away. The branches then set `reviews.value`, or set `reviewMessage` to "후기가 등록되었습니다." and `isError` to true. Nothing in this class relies on Play services beyond that one unclear helper, so the dependency is incidental. The same pattern appears in `TireShopInfoViewModel`, `TireReservationByVisitSiteViewModel`, `EventBannerMviViewModel` and the `TireListViewModel` extension files. All of them need the same treatment.

I could delete the calls or turn them into real `Log.d` output. Instead I'll swap in `Intrinsics.stringPlus`, a Kotlin stdlib helper that concatenates a string with a value's text and returns the result. That keeps each call site's shape, label and argument the same, and I can apply one mechanical edit across every file. A null argument should simply become "null" rather than throw.

A test should confirm two things. First, the module builds without the measurement import. Second, the success paths still update `reviews`, `reviewMessage` and `isError` exactly as they do now.